The colour swatch row builds each swatch by hand: its own size from R.dimen.fontsixes, hard-coded 5 px margins, and its own call to add the view to the row. That duplicates the cell setup the helper already uses for its strip cells and can drift out of step with it. The swatches should come from that same shared cell setup, keeping their current colour, id and tap behaviour.

Today populateColors reads R.dimen.fontsixes, makes square LinearLayout.LayoutParams with 5 px margins, creates an ImageView, and adds it to the row itself. Only the colour, the id (the palette index) and the ColorSwatchListener are specific to swatches. The size, margins and adding to the row are generic cell concerns, so I will get each cell from addCell(context, row) and keep only the swatch-specific setup in the loop. The dimension lookup and the manual addView then go away. The comment needs updating so it no longer promises the old size and margin.

I still need to confirm what addCell does: its size and margins may differ from fontsixes and 5 px, which would change how the swatches look. I also need to check how it handles a null row. The method guards removeAllViewsInLayout against null, but the old loop called addView without that guard. A test should check that the row ends up with one ImageView per ColorPalette entry, each with id equal to its index and the matching background colour, and that tapping one reaches the listener.